The dashboard's popup and bottom-sheet factory functions each pass arguments to LceStatePopupScreenModel and GpbConfirmBottomSheetModel under different names. The same concepts appear as iconRes, icon, imageRes; subTitle, content, body; buttonTextRes, positiveButton, buttonTitle1. These call sites need to match the single, consistent parameter set the models now expose: image, title, text, buttonText, requestCode, and subtitle and positiveButtonText for the bottom sheet. The module must compile again, and the local-card, transport-card and bank-card popups must still look and behave as their doc comments describe.

In this file, four factory functions build popup models. getSuccessAddedLocalCard, getErrorAddedLocalCard and getErrorAddedTransportCard construct LceStatePopupScreenModel using buttonTextRes, subTitle and iconRes. The two error variants also set isCancelable = true. getAddBankCardBottomSheetModel builds a GpbConfirmBottomSheetModel with subTitle and positiveButtonTextRes. Sibling files build the same popup type with yet other vocabularies: icon/content/positiveButton/popupId in one, imageRes/header/body/buttonTitle1 in another. The cause is drift in naming. The shared model is being settled on one set of names, and every caller has to follow it.

I rename the arguments to image, title, text and buttonText, and keep requestCode as it is. For the bottom sheet I use subtitle and positiveButtonText. Adding aliases or secondary constructors to the model would let the old call sites survive, and that would keep the three vocabularies alive, which is exactly what this cleanup is meant to remove. A mechanical rename at each call site keeps every popup's content the same: the same string resources, drawables and request constants.

isCancelable is the delicate part. The unified model probably no longer takes that argument, because the sibling files also drop isError without a replacement, so I remove it from both error popups. That removal is only harmless if the model's default behaviour treats these popups as dismissable. I still need to check the model's definition and make sure dismissing the local-card and transport-card error popups still works the way it did. If it doesn't, I have to restore that behaviour some other way, not quietly lose it. The local-card error popup still has no text, which matches its doc comment saying it shows a title only. Other modules that construct these models, and any tests that build them by name, probably need the same renames. I have to sweep the project for the old parameter names.

A test should check that each factory function returns a model with the expected title, text, image, button text and request code. In particular it should check that getErrorAddedLocalCard has no text, that getErrorAddedTransportCard uses the understand button, and that the bottom sheet carries ADD_BANK_CARD_RESULT_REQUEST_CODE with the confirm button text. It should also pin down whether the error popups can be dismissed.